The coupon dialog on the home screen comes up narrower than the screen. Its contents sit squeezed in the middle instead of using the full width. The dialog should span the whole width of the screen and stay only as tall as its content, so the coupon list reads properly.

In HomeFragment the coupon dialog is built from its binding, the adapter gets the rows, the "get all" image dismisses it, and then couponDialog.show() is called. The window keeps its default layout, which for a Dialog is usually a wrap/min-width size set by the theme. That is probably why the inflated layout's width is ignored. A match-parent root inside a dialog does not widen the window itself.

The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This has to happen after show(), because the window's attributes are applied or reset when the dialog is shown. I also guard against getWindow() returning null. This means importing ViewGroup for the LayoutParams constants. A custom dialog theme or style would also work, but it is heavier for a single dialog. The background drawable is already handled nearby through ColorDrawable, so probably nothing else is needed. A test should open the coupon dialog and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.